RotationAnimation's constructor takes its configuration block as an unclear `zq0<? super MutableLiveData<AnimStatus>, ij0>`. Callers cannot tell it is a one-argument function returning nothing. It should declare the standard Kotlin function type instead, so Kotlin lambdas pass straight in and the signature reads plainly.

RotationAnimation passes a lifecycle owner and a block straight to the AbstractAnim superclass constructor. The block is typed with the opaque `zq0` and `ij0` names. From how it is used, it is a single-argument function taking the animation's `MutableLiveData<AnimStatus>` and returning no meaningful value. The same pair of names shows up elsewhere, for example NetworkMonitor.startNetworkListener, and that method is moving to `Function1` and `Unit`. This class should match them so lambdas built in Kotlin code line up without adapters.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype the parameter as `Function1<? super MutableLiveData<AnimStatus>, Unit>`. I keep the `? super` variance so callers that accept a broader type still fit. AbstractAnim's constructor probably needs the same parameter type for the `super` call to compile, so I still need to check it. The other anim subclasses, such as TranslateYAnim, should be checked as well. A compile check is the main test, plus one that constructs RotationAnimation with a Kotlin lambda and confirms the block receives the status LiveData.